The new settings screen lists many destinations that the app's central navigation class cannot reach yet: blocked users, notification and language settings, open-source licenses, feedback, my community, community settings, nol card linking and the connected-card page, reservations, purchases, notices, a plain search, and closing the authentication flow. Without these entry points the settings list cannot send its clicks anywhere, or each screen has to build intents itself. Each destination should be reachable through the navigator the same way existing pages like the community guideline or order detail are, so the settings rework can be wired up.

Right now `Navigator` has `openSettings`, `openCommunityGuideline`, `openOrderDetail`, a my-account page on the nol web flow, `toSearch` and `openArticle`. Most destinations are opened in one line through `toTripleWeb` with a string resource, `toZenraVik` with a URL from `zenraVikPageUrls`, or `launchIntent`. The new Compose `SettingsContent` sends every row to a member of `SettingsEventHandler`. That handler probably needs a navigator call for each row, and many of the targets have none. Account, nol card, invite friends and the notification switches are in the list, and more rows follow.

I'll follow the existing patterns and avoid anything new. The web-backed pages each get a thin method that resolves a string resource and calls `toTripleWeb`. That covers blocked users, open-source licenses, feedback, my community, community settings, reservations and purchases. Reservations can reuse `web_path_my_reservation`. The other paths need new string resources, which still have to be added. Linking a nol card and viewing the connected card sit next to the existing my-account method and go through `toZenraVik`, using `linkageUrl` and `withdrawPageUrl` on `zenraVikPageUrls`. I need to confirm those properties exist, or add them. A notice is an article, so it reuses `toArticleDetail` with no zone. I need to check that a two-argument call resolves, with the zone defaulting. A bare search delegates to `openSearchForm` with nulls and `SearchType.ALL` and needs no `Destination`, unlike `toSearch`.

Two destinations are system screens, not web pages. For notifications I'll delegate to `NotificationHelper.openChannelSettings` and not build the intent here, so the channel logic stays in one place. Whether that helper has the right shape still needs a look. For language I'll launch `Settings.ACTION_APP_LOCALE_SETTINGS` with a `package` URI built from the activity's package name. That system action only exists on newer Android releases. I still need to check what `launchIntent` does when no activity resolves, and whether the settings row should only show where that screen exists. Both of these methods, and closing authentication, return quietly when `activity` is null, the same way other nullable-activity paths are treated.

Closing authentication just finishes the hosting activity. That is enough when the auth flow is its own activity. It would be wrong if the method were called from a screen hosted inside the main activity, so callers need checking.

Tests should pin down the intent or URL each method produces. Each web method should pass its own resource to `toTripleWeb`. The two nol methods should hit the linkage and withdraw URLs. `openNotice` should request article detail for the given id with no zone. `openSearch` should open the form with `SearchType.ALL` and null trip, zone and region. `openLanguageSettings` should build the locale-settings action with a package URI matching the app. Every method that touches the activity should do nothing when the activity is null.